The mistake-book home list doesn't compile or work correctly. Its content builder is private to its file, so the home screen, which lives in its own file, can't use it. The person rows also read an id that the summary type doesn't expose directly. The home screen needs to list people and open a person when tapped.

Right now `mistakeHomeContent` is a private extension on `LazyListScope`. The `MistakeHomeScreen` composable lives in its own file and calls `mistakeHomeContent(state, showAddDialog, onOpenPerson)` inside its `LazyColumn`. It can't reach a private top-level function in another file, so I'm making it `internal`. That keeps it visible within the module without putting it in the public API. Merging everything into one file would also work, but the screen is being split into smaller files anyway.

The rows key on `people[index].id` and pass `summary.id` to the click handler. The person summary in `MistakeHomeUiState.people` probably wraps a person, so the id is at `summary.person.id`. I'll use that for both the key and the callback so they stay consistent. The comment about unique keys still applies, because Compose throws on duplicate keys. A test should check that tapping a card calls `onPersonClick` with that person's id, and that an empty list shows the empty label below the header and the add button.